The loop in IndexActivity that turns the index API response into home list items is hard to read because its local names mislead. The variable holding each new HomeMultipleItem is called charSequence, though it has nothing to do with text. The per-section and per-detail-list variables carry clumsy names that echo the bean class names instead of saying what they hold. Anyone changing the type mapping has to stop and work out what each name means. Please give these locals clear, accurate names. Nothing about how the list is built or ordered may change.

The method walks apiIndexDataList, a list of ApiIndexBean.ApiIndex_Data sections from the server. For each non-null section it adds a header HomeMultipleItem when either getTitle() or getVice_title() is non-empty. It then reads the section's details and maps each detail's getType() through a switch to a HomeMultipleItem type constant. Types 1 through 11 and 13 each map to a constant, from TYPE_SINGLE_ONE_IMAGE to TYPE_SPAN_EMPTY. Any other value, including 12, leaves the item null, and null items are skipped. Non-null items are appended in server order.

The trouble is naming only. The loop variable apiIndex_data and the list apiIndex_details copy the bean class names with an underscore style that fits nothing else here. They don't say "a section" or "the details of this section". Worse, the item being built is called charSequence. That suggests a String or CharSequence, when it is always a HomeMultipleItem or null. Someone adding a new case to the switch could easily be confused about what they are assigning. The surrounding comment already talks about "each section", so I want the code to use the same word.

I'll rename the loop variable to section, the details list to detailsList, and the built item to multipleItem. I'll leave the existing details name for a single ApiIndex_Details alone, since it already reads correctly next to detailsList. Other options the code suggests are names like data, items or item. I prefer section because it matches the comment. I prefer multipleItem because it ties the local to HomeMultipleItem without clashing with the homeMultipleItems list it is added to. I'll keep the switch, the header condition and the null filter exactly as they are, so the change stays a pure rename that is easy to review.

Every use has to move together. That means the null check and the two title getters in the header condition, the HomeMultipleItem header constructor call, the getDetails() call, size() and get(i), every case branch, and the final null check and add. All of these are local to this method, so nothing outside it should need touching. I still want to build and run a search afterwards to confirm no stray reference to the old names remains.

One thing I notice while in here: the getDetails() call sits outside the `section != null` block. A null entry in apiIndexDataList would therefore still be dereferenced, and the same goes for a null details list. The rename doesn't change this. It needs its own look, with a decision on what a null section or null details should produce. It shouldn't be folded quietly into a naming change.

Since behaviour must not move, a test should pin down the current output and then pass unchanged after the rename. The inputs should include a section with only a title, one with only a vice title, and one with neither. Each should feed details covering types 1–11 and 13, plus 12 and some unknown value. The test should check that headers appear exactly where either title is non-empty. Each mapped type should yield the matching HomeMultipleItem constant. Types 12 and unknown should be dropped, and the overall order should follow the server's section and detail order.